When a user sends a picture in custom feedback, the upload is stored under one path. The conversation list builds the picture's address from the configured domain plus "/upload" plus the key, and that address may not serve the uploaded bytes. The wanted outcome is that the picture the list shows is exactly the JPEG that was uploaded, so users see their own attachment.

The test already checks that the upload key matches /userData/formun/<uid>/<digits>.jpg and that mStore.storedFiles holds a real JPEG under "upload" + key. It also checks that the picture bubble becomes visible. It never checks that the address the list uses actually resolves to those bytes. So a mismatch would go unnoticed, for example a wrong prefix, a missing slash, or a domain taken from the wrong part of the seed. I rebuild that address the way the list does, from the domain of the "oldmyQiniu" object in mStore.seed plus "/upload" plus key. Then I fetch it with a plain URL stream and compare the bytes with the stored file. Comparing against a stored copy alone would not catch a wrong URL.

The fake store probably has to serve files over HTTP at that domain. If it does not, that part needs work too. The app's own URL building may also need fixing so it agrees with the stored path. The assertion should demand byte equality, not just a successful response.